The host's lifecycle coroutines read the view model's flows through the positional names firstState, thirdState and fourthState, which no longer match the view model's descriptive flow fields. State, events and value events need to reach the host through the right emitters again, so the screen keeps reacting to its view model.

Today each branch of LifecycleCoroutine works the same way. On resume it calls throwOnFailure on the result and reads a FlowHolder from host.getViewModel(). It then builds a StateEmitter for the host with a kind byte (0, 2 or 3), sets started, and collects holder.flow, suspending when the collect returns coroutineSuspended. The only thing wrong is which field each branch reads. The view model now names these flows stateFlow, eventFlow and valueEvents, probably in place of the positional names, so the references need to point at them: kind 0 reads stateFlow, kind 2 reads eventFlow, and kind 3 reads valueEvents.

I only change the field each branch reads. The emitter kind bytes, the started flag and the suspension handling stay exactly as they are. I could keep the old names in the view model as aliases instead, but two names for one flow invite the same mismatch later. The kind-1 branch is left alone here and still needs a look to confirm that it reads a field that exists. A test should check that each emitter kind receives values from its own flow and not from another.